The shared Robolectric launch helper carries more than it needs to. Its `launch` and `log` methods are public, although the test classes that use them probably sit in the same package. Its permission-grant helper also imports `PackageManager` and `Arrays` only to fill an array with the value it already has. As the app and splash tests grow and move together, this helper should be trimmed to what those tests actually use.

Right now `launch()` builds and sets up `AppActivity`, and `log(tag)` collects messages from `ShadowLog`. Both are public static, while `allowPermissions` is already package-private. The app test now lives in the `cn.selmeza.ads` package, and the new splash-activity test there calls `launch`, `startNext`, `log` and `allowPermissions`. So the helper is probably only reached from that package, and package-private visibility fits. I still need to check that nothing outside the package calls `launch` or `log` before I drop `public`. If something does, it will fail to compile, so I will find out at once.

`allowPermissions` creates a new `int[]` and then calls `Arrays.fill` with `PackageManager.PERMISSION_GRANTED`. That value is 0, and a new Java int array is already all zeros. The fill does nothing. I'll remove it and its two imports, and leave a short comment so a reader knows why the zeros mean "granted". The edge case is that this only holds while the results are meant to be all-granted; any future denial helper must set its values explicitly.

No tests change behaviour here. The splash test that checks a requested permission leads to a loaded ad after `allowPermissions` should pin down that the zeroed results still count as granted.